Image loading in this short-news single-image holder still goes through the old `GlideRequestManager` wrapper from `com.selrovel.core.common.glide`, while the project is moving every Glide call site onto the generated `GlideApp` entry point in `com.selrovel.core.glide`. Move this holder across too, so the old wrapper can eventually be retired and all modules load images one consistent way, with the same options and behaviour.

The holder loads its image one of two ways. When the size is known up front, it posts a load that first checks whether the context is an `Activity` that is finishing or destroyed, then calls `GlideRequestManager.with(imageView).load(imageUrl)` with `AppGlideOptions.newsNoRoundBigOptions()`. When the size is unknown, it loads `asBitmap()` into a `SimpleTarget<Bitmap>` and sizes the view from the bitmap's width and height. Nothing is broken. The point is that this class is one of many still tied to the old `com.selrovel.core.common.glide` wrapper. Sibling classes such as `ShortNewsMultiImageLinearAdapter`, `PreviewHolder`, `MusicViewHolder` and `BrowserFragment` are being switched to `GlideApp` in the same sweep.

I only swap the import and the two `with(...)` calls. Everything else stays as it is: the chained `asBitmap`, `load`, `apply` and `into` calls, the lifecycle guard, and the `SimpleTarget` callback. I'm deliberately not reworking the `SimpleTarget` usage or the options at the same time, to keep the migration mechanical. I still need to confirm that `GlideApp.with(View)` supports `asBitmap()` and accepts the same `RequestOptions` from `AppGlideOptions`. It probably does, since it is generated Glide API. I also need to grep for remaining `GlideRequestManager` references before the wrapper can be deleted. A check should pin down that both branches still render and size the image as before.